The chat input layout keeps its own private main-thread Handler just to hand toasts ("文件读取失败", "视频读取失败") and built image/video messages back to the UI after copying a picked file on a worker thread. The rest of the chat code already has a shared way to run work on the UI thread, so this one-off handler is duplication that can drift from project conventions. I want the input layout to use the project's common UI-thread dispatch for these callbacks, with the same visible behaviour: same toasts, same messages sent, all on the main thread.

Right now InputLayout holds a field mMainHandler, built as a Handler on Looper.getMainLooper(). The method that copies a picked image or video from its content Uri into a local file runs off the UI thread. It calls mMainHandler.post in every place where it needs the UI. That covers a failed openInputStream that returns null, an exception during the copy, a finished image message, a null video frame, a finished video message, and an exception while reading the video metadata. The handler does nothing else, which is why the Handler and Looper imports exist only for it.

The project already has com.chat.utils.BackgroundTasks with a singleton getInstance() and a runOnUiThread(Runnable) method. Using it for these callbacks removes the per-view handler and puts this class on the same dispatch path as the other chat code. I could keep the local Handler and only tidy it, but that leaves two ways of doing the same thing. Creating a Handler inside each view instance is also the pattern the shared helper exists to replace. I will not change the threading model itself: the copy work stays where it runs now, and only the hop back to the UI thread changes.

One thing needs checking. I am assuming runOnUiThread posts to the main looper, or runs the task directly when already on the main thread. Either is fine here because every call site is on a background thread. If it only posts when off-main, the result matches what mMainHandler.post does today. I should also confirm the helper is initialised before InputLayout can trigger a pick, since getInstance() is called lazily at callback time. The lambdas capture msg and call sendMessage, which is an instance method, so they still hold the view exactly as they did before. The finally block that releases the MediaMetadataRetriever stays the same.

This edit touches only this file. The Handler and Looper imports go away along with the field, and the BackgroundTasks import is added. Every mMainHandler.post site is switched over, so no reference to the removed field is left behind. The early returns after the copy-failure and missing-frame toasts stay where they are, so control flow does not change.

A test should cover each path and confirm the callback runs on the main thread. A null input stream and a copy exception should both show "文件读取失败" once. A video with no frame, and a video that throws, should both show "视频读取失败". A good image and a good video should each call sendMessage exactly once, on the main looper, with the built message. Running the copy on a background executor in a Robolectric-style test and idling the main looper would show that nothing runs before the hop and everything runs after it.